In the game tests, the local variable that snapshots GameConfig.coins is called "energy", and one test name says the puzzle "adds nine energy". The value is coins, so the wording misleads readers. The tests should speak of coins consistently, with behaviour unchanged.

In CarGameTest, the test reads GameConfig.coins.getValue() into a local named energy before playing. After game over it asserts that the balance equals energy plus half the score. The logic is right, but the name suggests a separate energy resource. The same mislabel appears in LinkGameTest, which also checks the stored "qsedx" value. PictureGameTest has it too: its method is named solvingShowsTheWinAddsNineEnergyOnceAndATapLeaves and it asserts energy + 9. Renaming the local to coins makes each assertion read as what it checks, the coin balance going up by score / 2 or by 9.

This is a rename only. Every use of the local has to change together so the tests still compile, and the PictureGameTest method name changes to say coins. No expected values, taps or timing change. The tests should keep pinning down the same thing: coins grow by exactly the stated reward, in GameConfig.coins and, in LinkGameTest and PictureGameTest, in the stored token.